AudioBarFragment no longer builds against the reworked audio view model, which now exposes the detail-page schema and the playing-state LiveData as Kotlin properties, not getter methods. The mini bar should keep opening the audio detail page and animating with playback, unchanged.

Right now enterAudioDetail reads the schema via vm.getSchemaDetailPage(), logs it and starts the activity. When animation is enabled, the fragment observes vm.isPlaying() with viewLifecycleOwner to drive the anim. The view model behind vm probably declares these as properties now, so the call syntax no longer resolves. I'll switch to vm.schemaDetailPage and vm.isPlaying. I could add forwarding getter functions back to the view model, but that would leave two ways to reach the same state. The only change is the access form. The logging, startActivity and the observer body stay as they are.

The naming is not uniform across the codebase. The player wrapper's isPlaying is becoming a function, and some card and playlist view models call isPlaying() too. So I need to check what this particular vm's type declares before I assume it is a property. The second AudioBarFragment gets the same schema fix. A test should confirm that the project builds, that tapping the bar starts the logged schema, and that the animation still follows the playing state.